Two problems on the main screen. On the ride screen, the ride-state polling keeps multiplying. A late answer can then bring back the ride popup after support has cancelled the ride. The ride should stay cleared. Separately, when a scheduled time is already chosen, tapping the scheduled button should offer to edit or delete that time. Today it takes a different action.

When travel info arrives, the code posts a "period_update" UiEvent only if `periodUpdateHandler` is null. The ride-state poll, though, probably runs on `animHandler`, which `startPolling` sets up. So that guard likely never sees a running poll, and each refresh starts another one. I will guard on `animHandler` instead and fix the comment to match. Then a new poll starts only when none is running. A test should restore an arrived ride and count `getalltravelinfo` calls over 30 s, with at most 7 asks allowed. It should then let support cancel the ride and check that the driver popup and the travel id stay gone.

For the scheduled button, the `addressChanged` branch currently calls `handleAction(4)`, which probably resets to an immediate request. I will route it to `handleAction(2)`, which probably opens the edit-schedule sheet. The sheet's bundle should carry `addressTitle` and `addressLine` under the "selected_date" and "selected_time" keys in place of `selectedDate` and `selectedTime`. I still need to check how `EDTScheduleBottomSheet` reads those keys. The scheduled-rides test should drop the old "close mark returns to immediate" steps. A new test should show that the button offers edit or delete once a time is chosen.